Two crashes or data losses in the traffic stats code. On a device with no mobile radio, such as a Wi-Fi-only tablet, asking for the current network type throws instead of answering "wifi". Separately, when the saved traffic file holds an empty net type, reading it back fails on that line, and every record after it is lost. Both should work, and the file should always be closed.

Today the net-type check calls getState() directly on the results of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On hardware without a given radio, getNetworkInfo returns null, so the method throws a NullPointerException before the later branches can classify the network. The comparison that follows already tolerates null states through its null != wifi_State and null != cgprs_State guards. So the smallest fix is to fetch each NetworkInfo first and turn a missing one into a null state, then let the existing conditions decide. I won't restructure the branching. A test should null out the mobile info while Wi-Fi is connected and expect the Wi-Fi net type.

In the reader, each line is split on ":" with the default split, which drops trailing empty strings. "net_type:" therefore yields a single element, and segs[1] throws. The catch takes the exception, so the loop stops and the remaining records never reach the map. Reading also leaks the reader on that path, because close sits after the loop. I'll split only at the last colon, so a label that contains a colon stays intact, and pass a -1 limit so an empty value survives as "". I'll wrap the loop in try/finally to close the reader. A round-trip test should write net_type with an empty value followed by an app record, then confirm readFileData returns the same map.